When the selector strip is still sliding toward a newly chosen label and the user simply taps it, the slide stops and the strip settles on whichever label happens to be nearest at that moment. That can quietly change the selection to an in-between label. A tap without any movement should let the strip carry on to the label already selected. A real drag should still snap to the nearest label.

In `onDown` the running slide is frozen where it is drawn: the offset is set from `animations.getPosition(...)` and `cancelPositionAnim()` is called. When the finger lifts, `settle()` takes `bounds.getSelection()`, the label nearest to the current offset. If that differs from `params.getSelection()`, it calls `select(index, now)`. For a drag this is right. For a tap during a slide, the strip only stopped because the finger touched it, yet `settle()` treats the frozen spot as a choice. A new selection then gets reported that the user never made.

I want `settle()` to know whether the finger actually moved the strip. I'll keep a `dragged` flag on the gesture listener. It is cleared in `onDown` and set in `onScroll`, which is the only place the finger moves the offset. In `settle()`, a drag keeps using `bounds.getSelection()`. A tap uses `params.getSelection()`. That index equals the current selection, so `select` isn't called and the else branch runs, which probably animates the strip back to the selected label. I'd rather not skip freezing the animation in `onDown`, because a drag needs to start from the shown position. A fling presumably comes after scrolls, so it still counts as a drag. A test should start a slide, tap the strip mid-way, and check that no extra selection is reported. It should also check that a drag across labels still reports the new index.